The card's icon callback implements an unclear interface `s` through a method `a(Object)`, and it casts the result to Bitmap by hand. A wrong result type only fails at runtime. I want it written against Volley's typed response listener, so the Bitmap type is checked at compile time and the code reads clearly.

Right now CardImageCallback implements `com.android.c.s`. The callback arrives as `a(Object result)`, which casts to Bitmap and passes it to `cardView.iconView.setImageBitmap`. The class comment says the result is "assumed to be a Bitmap", and nothing enforces that assumption. A caller that delivered anything else would hit a ClassCastException. The same pattern shows up in ImageBitmapListener, BitmapLoadListener and ImageLoadListener, so I am switching all of them together to `Response.Listener<Bitmap>` and `onResponse(Bitmap)`. Keeping an `Object` signature and adding an instanceof guard would hide the problem rather than remove it. The generic listener puts the type check at the call site.

The method body stays a single `setImageBitmap` call, and the cast goes away along with the caveat in the comment. Anything that creates these listeners and hands them to the request queue or image request has to accept `Response.Listener<Bitmap>`. Those call sites still need a look. A test should check that a delivered Bitmap ends up on the icon view.